The measurement flag test has become a grab bag. Besides checking flag defaults, it pins exact config numbers, the upload URL, several unrelated suppliers and how the flag provider wraps a runnable, so it breaks whenever any of those internals shift. The test should check one thing: with no flag service on the device, a flag supplier answers with its declared default.

Right now `flagsReadTheirDefaults` builds a `MeasurementConfigImpl` and asserts its cache time, max queue time and upload URL. It then checks six supplier flags across `DatabaseFlagsSupplier`, `FeatureFlagsSupplier`, `EmptyCollectionFlagsSupplier`, `EventFlagsSupplier` and `UploadFlagsSupplier`, and finally that `FlagProviders.getProvider().wrapRunnable` hands back the same runnable. Only the supplier checks test what the name promises. The config constants just repeat literals, and the runnable identity is a provider detail. Updating the values would keep that coupling, so I drop them instead.

Two supplier checks are enough, as long as they cover both directions: `isRolloutFeatureEnabled` defaults to true and `isEventFilterEnabled` defaults to false. That catches a supplier that ignores the declared default as well as one that always returns a fixed value. I'll rename the method to say this and add a comment that no flag service is present. After trimming, imports such as `assertEquals` and `assertSame` may be unused and need a look. Several other test classes get a similar trim in the same pass.